The train travel item binding still calls data-binding base-class methods and the text binding adapter through single-letter names: a(root) in the constructor, f() after invalidating or setting the view model, and TextViewBindingAdapter.a(...) for every text view. Those names don't say what they do, and they no longer match the readable base-class API that the sibling train bindings are moving to at the same time. The class should call the descriptive base-class and adapter methods so it compiles against that API and reads like the other bindings. Binding behaviour should stay exactly as it is.

In this binding class the constructor tags the root with a(root) and then calls invalidateAll(). invalidateAll() resets dirtyFlags to 0x80 and then calls f(). The view-model setter ORs in 0x40, notifies property 9 and calls super.f(). In the binding-execution block each masked section pushes a string into a TextView through TextViewBindingAdapter.a. The class already uses invalidateAll() and notifyPropertyChanged by their real names, so it mixes readable and opaque calls. Other bindings in the module, such as the Login12306Card, TrainDetailRecomentCard and TrainTravel bindings, are getting the same renames: a→setRootTag, f→requestRebind, TextViewBindingAdapter.a→setText, plus mapBindings, updateRegistration, executeBindings and others. That tells me the base class and adapter are changing names together, and every caller has to follow or it won't compile.

I am changing only the call names. I'm not touching the dirty-bit masks (0xe0, 0xd0, 0xc8, 0xc4, 0xc1) or the visibility logic. I considered keeping the old names as delegating wrappers so the update could happen gradually, but sibling files are switching outright, so matching them keeps things consistent. One thing I need to check is that each rename maps to the same method and not to a different overload that happens to share the letter. For the text calls, the two arguments are a TextView and the value, so setText fits. For a(root), the setRootTag-style call in sibling constructors fits too. The parts of this file I'm not touching may still call mapBindings, updateRegistration, executeBindings or hasPendingBindings under old short names, and those need a look.

A test should inflate the item layout, set a view model and run pending bindings. It should then assert that the title, dest-desc, poi-desc, price and time texts match the observable values. It should also check that dest-desc and poi-desc switch between VISIBLE and GONE as before, and that changing one observable refreshes only its own view.